The helper that tells whether we are running in the main process is named `isAppMaiProcess`, a misspelled name that is hard to find and easy to misread. Rename it to a clear name, and update every caller in the kids app utilities so the build keeps compiling.

KidsAppUtil asks BBHelper whether the current process is the main one in two places. The first is the background-switch handler, where non-main processes cancel any pending `delayExitTask` and schedule an exit after staying in the background. The second is `isMainProcessActive`, which returns true only when `activityCount > 0` and we are in the main process. Both call `BBHelper.isAppMaiProcess()`. Its name is unclear and reads like a typo, so I am renaming it to `isMainProcess` in BBHelper and switching these callers to the new name.

I am renaming it outright rather than keeping a deprecated alias. An alias would leave the confusing name around and invite new callers to use it. Nothing about the logic changes: the negation in the background path and the `&&` with the activity count stay exactly as they are. Other callers of the old name elsewhere in the project probably exist, so I need to search for them and update them, or compilation will fail. A test should confirm that `isMainProcessActive` still returns false when there are no activities or when we are not in the main process.